When a login from the login dialog is refused, for example because of a wrong password, the dialog stays open and the game's callback fires, but the player sees nothing explaining why. The server's refusal message, such as "密码错误", should be shown to the player.

Today `login` hides the loading indicator when the result arrives. On code 10000 it dismisses the host. Whenever the game's callback is set, it forwards `code` and `data` to it. On any other code the dialog just sits there, so the player has no cue except whatever the game chooses to do with the callback. The refusal text already arrives in `data`, so I can show it directly with the SDK's own `RGToast.showToast`, using the host's activity.

I guard on `host.getActivity()` being non-null, because the dialog may have been detached before the response came back. The callback still fires afterwards and keeps the same code and data, so the game's handling is untouched. The login test with a wrong password should check that the latest toast reads "密码错误" and that the `DialogHost` is still showing.